The dealer presenter is written against short, cryptic type and method names such as `i_2`, `a0`, `.L(...)`, `.v(...)` and `.y()` instead of the reactive library's real API. The same problem runs through the dealer repository and the other presenters. Nobody can tell what a stream type is or what an operator does without digging. The dismiss handler also reaches the navigator through `appNavigator` rather than the `viewProvider` the other dealer presenters use. The presenter should read and compile against the real RxJava types and operators, with the same behaviour as now.

Right now the presenter loads the dealer, checks whether it is one of "my dealers", and loads the stored my-dealer entry. All of these are repository streams typed as `i_2`, with `.L(AndroidSchedulers.mainThread())` applied. Adding a dealer is a `Completable` with `.v(...)` on the main thread. `getDealerSource` returns an `a0` built with `.y()`. Judging by where they sit, `i_2` and `a0` are probably `Flowable` and `Single`. `.L`/`.v` are probably the Flowable and Completable forms of `observeOn`, and `.y()` probably turns the first emission into a `Single`. The names themselves are unclear, so I'll confirm each mapping against the repository interface before relying on it.

I'll switch this presenter to `Flowable`, `Single`, `observeOn` and `firstOrError`, in line with the sibling `DealerPresenter` and `DealerRepositoryImpl`, which move the same way. Since `loadMyDealer` clearly yields `MyDealer`, I'll give it that type. The other helpers stay raw `Flowable` for now, because their element types still need a check against `getDealer` and `isMyDealer`. In `onDismiss` I'll use `viewProvider.get().navigateBack()`, matching how `DealerPresenter` reaches the navigator. `appNavigator` is probably not a real member here, but I still need to confirm what `BaseDealerPresenter` exposes. Constructor parameters elsewhere move to `dagger.Lazy` to match.

A test should check several things. `getDealerSource` should emit the first dealer from the repository stream and signal an error, not hang, when that stream completes empty. The load helpers should deliver on the main-thread scheduler. `onDismiss` should call `navigateBack` on the lazily provided navigator exactly once.